When someone files a complaint, the server gets the fields mixed up. The complaint text arrives as the phone number and the phone number arrives as the complaint text. Complaints should reach the server with the reason in the content field and the telephone in the phone field.

In `commitComplain`, the request is built from `CommitComplaintReq`, which is filled by position in the order imgList, objType, content, username, phone, dicValue. The call passes imgList, complainType, telephone, reporterName, reason, complainedInfo. That puts the telephone into content and the reason into phone. The comment beside it warns against reordering, yet the order it protects is itself wrong. Both telephone and reason are Strings, so the compiler cannot catch the swap.

The smallest fix is to swap `reason` and `telephone` at the call site and reword the comment to say which value goes where. I won't reorder the constructor or the method's parameters. Other code probably builds `CommitComplaintReq`, and `ComplaintActivity` calls `commitComplain` by this signature, so changing either one would move the bug somewhere else. I still need to check that the activity passes the phone and the text in the signature's order. A test should serialise the request and assert that content equals the reason and phone equals the telephone, using two distinct strings.